In the settings screen's version-check callback, the fetched update info is held in a one-letter local `v`. That makes the update-prompt logic harder to read and search. The variable should get a descriptive name, with no change to how the update dialog behaves.

In `onRequestFinish`, once the result tag matches `activity.versionRequest`, the callback casts `result.data` to `Version` and stores it in a local called `v`. If `retcode` is "0", it builds a `ConfirmDialog` with `content` as the message, a "下次再说" negative button, and a "立即更新" positive button backed by `SettingUpdateClickListener`. Any other retcode goes down the no-update branch. The name `v` says nothing and is easy to confuse in a class that also deals with activities and views. Renaming it to `version` matches the type and reads naturally at each use site.

This is purely a local rename. The cast, the retcode comparison, the dialog text and the listener arguments all stay the same. Because the variable is method-local, nothing outside this method depends on its name. I only need to update the declaration and every reference inside the branch: the retcode check, the message text and the listener constructor. Behaviour does not change, so there is nothing new to test beyond the code still compiling and existing checks still passing.